The request classes, including JsonPostRequest2, take their callbacks and build their parse results through a separate RequestCallbacks type, not Volley's own Response types. Callers that already hold Volley listeners cannot pass them straight in, and the request code does not match the plain Volley API. The constructors and parse results should use Volley's listener, error-listener and success/error types directly.

Today JsonPostRequest2's two constructors take RequestCallbacks.SuccessListener<JSONObject> and RequestCallbacks.ErrorListener. The four-argument one delegates with method -1. The main constructor hands BaseRequest2 an anonymous RequestCallbacks.SuccessListener<String> that turns the decoded string into JSON for the caller's listener. parseNetworkResponse gunzips the body, runs GZEncodeUtils.aDe3 and returns RequestCallbacks.success with the parsed cache headers, or RequestCallbacks.error wrapping a ParseError. The method already returns Volley's Response, so the wrapper only stands between the code and Volley's own Response.Listener, Response.ErrorListener, Response.success and Response.error. I swap each one for its Volley form. The behaviour stays as it is: the aEn3 body encoding, the null check on successListener, the cache headers and the ParseError path.

This cannot be done in this file alone. BaseRequest2's constructor probably has to accept Response.Listener<String> and Response.ErrorListener, and that still needs a look. Every caller must switch too, including ServerJsonRequest, JsonObjectRequest, EventReporter4, ApiClient2 and AnalyticsTracker2, plus any other users of the old types. After that, RequestCallbacks may have no users left. The Response import in this file needs checking. A test should confirm that a gzipped, aDe3-encoded body reaches the listener as the same JSON, and that a bad body produces a ParseError through the error listener.